On the login screen, tapping the WhatsApp sign-up link on a device without WhatsApp crashes the app, because nothing can open the link. The tap should just do nothing when no app can handle it. A test should prove this stays fixed.

In LoginActivity, wppsend builds an ACTION_VIEW intent for a whatsapp:// address and calls startActivity with nothing around it. When no app resolves that scheme, Android throws ActivityNotFoundException, and the exception probably escapes through the JavaScript bridge and kills the app. The fix is to wrap startActivity and ignore ActivityNotFoundException. I prefer catching the exception to checking resolveActivity beforehand, because package-visibility rules on newer Android can make such a check report no handler even when WhatsApp is installed. I don't add a fallback such as a browser link or a toast here.

The test belongs at the end of LoginActivityTest, after the mailto chooser checks. Robolectric normally accepts any started intent. If I call checkActivities(true) on the shadow application, unresolved intents throw the way they do on a real device. Then calling page.wppsend() must return without throwing. That pins down the missing-WhatsApp case.